The loop in RecommendDescTask that builds RecommendDescItem entries from a response uses the throwaway names s and j. Readers have to trace each one back to descList or idList to see what it holds. Other code is getting similar renames. These locals should say what they carry, with no change in behavior.

The loop runs over response.descList by index. For each i it reads the string at that position and the int value of idList at the same position. It puts them into a new RecommendDescItem as descName and descId, adds the item to a list, and finally assigns the list to recommendresult.recommendDescItems. The locals s and j say nothing about their contents. The one-letter j also sits next to the loop counter i, which invites confusion. I will name the locals descName and descId to match the fields they feed. Naming them after the fields beats inventing new vocabulary.

I could also drop the locals and assign straight from the lists. I am keeping them so the change stays a pure rename. That includes the intValue() unboxing point, so a null element in idList still fails at the same statement. The null guard on both lists, the iteration bound on descList.size() and the list order all stay as they are. No test should see any difference. An existing test for the mapping, if there is one, should still pass, checking that names and ids pair up by index.